Two transfer bugs need fixing. When a server ignores the Range header on a resumed download and sends the whole file with a 200, the saved file ends up corrupt instead of matching the source. Separately, closing the transfer screen before its service has connected crashes the app and leaves the service bind held. Both cases should behave cleanly and be covered by tests.

The transfer thread in TransferManager accepts either HTTP_OK or HTTP_PARTIAL and then decides whether the download is new only from info.done. When a resume gets a plain 200, info.done is still the old offset. The full body therefore gets written as if it continued from the middle, and the file is wrong. I could try to detect partial support up front or skip bytes in the stream. Simpler is to treat a 200 as "start over": set info.done to 0 so the existing new-download branch rewrites from the start. Separately, the thread's dao snapshot moves to a final field taken when the thread object is created, under the lock in task_thread_start, rather than at the top of run(). That way free() can't null it first. For the activity, onDestroy calls unbindTransferService, which dereferences binder unconditionally. binder stays null until onServiceConnected, so a quick exit throws and never unbinds. I guard only the setHandler call and still call unbindService.

The tests need to pin both behaviours. One seeds half of a file the stub server serves whole (the download/ycyh/mlearning.apk path), registers a task with done at half, and lets it complete. It then asserts the bytes equal the full source. The other creates the activity, destroys it without connecting, and checks that its serviceConnection appears among the unbound connections.